The favorites screen's fields have misleading names, which makes the click-handling code hard to follow. The property called favoritesViewModel actually holds the activity-shared EventViewModel, not the favorites view model. The AdsConfigRepository is stored as preferenceStore. The go-pro screen calls the same shared model communicationModel. Readers also have to work through casts that hide what each object really is. I want names that match the types they hold, the same name for the shared event model on both screens, and no needless casts. Runtime behavior must stay exactly the same.

Today WllpFavoritesFragment exposes a public favoritesViewModel that is really activityViewModels<EventViewModel>(), a Lazy of the shared event model. In onViewCreated the actual WllpFavoritesViewModel lives in a local named viewModel_. That local is set up with the wallpapers repository and billing repository, then assigned to the base-class viewModel. After that the code casts viewModel back to WllpFavoritesViewModel for the binding and to WallpaperListViewModel for the adapter. ClickHandler case 2 reads the fragment's favoritesViewModel and casts its value to EventViewModel, even though the Lazy is already typed that way. The go-pro fragment holds the same shared model under yet another name, communicationModel.

I will rename the shared property to eventViewModel and keep it a Lazy, so ClickHandler still goes through .value, just without the cast. I will rename the local to favoritesViewModel and preferenceStore to adsConfigRepository. I will pass viewModel straight to the binding and to WallpaperAdapter. That only compiles if the base class types viewModel as WllpFavoritesViewModel and that type fits what the adapter expects. Probably it does, since the old code treated the same object as both types, but I'll let the compiler confirm it. I considered switching the property to a `by activityViewModels()` delegate like go-pro uses. I'm leaving it alone because that would change how ClickHandler reaches it, and this work is meant to be purely naming.

Other code has to follow. ClickHandler's case 2 needs updating. So does its go-pro branch, which reads communicationModel for inAppScreenLocation and for posting CLOSE_GO_PRO. That means renaming the go-pro property to eventViewModel as well. While in ClickHandler, I'll drop the PremiumViewModel import alias and correct its doc comment: code 0 needs a WallpaperAdapter, not a DialogShowListener. Anything else that references these public properties still needs a look. For tests, I'd check that the favorites button still posts FAVORITES_BUTTON to the shared model. I'd also check that go-pro close still posts CLOSE_GO_PRO, and that the binding and adapter get the same view model instance that setup was called on.